In the search screen, a response whose status is anything other than success, 401 or 404 leaves the first load with the shimmer running. On a later page it leaves the list with no retry row, which stalls paging. When a page loads, it also adds several records and ad slots to the list, yet the list is told about only one of them. Every failure should show the error or retry state, and every appended row should be reported.

Right now the first-load callback shows the no-connection view only when resposeStatus is 401 or 404. Any other non-success status falls through with nothing done, so the shimmer keeps spinning. The next-page callback behaves the same way: only 401 or 404 reach showRetry. For other statuses no footer retry appears, and the retry action routed through paginationAdapterCallback never becomes available. I'm turning both conditions into a plain else, so every non-success status is handled as a failure. Listing more codes would keep missing new ones.

The insertion bug comes from notifyItemInserted(dataArrayList.size() - 1). getData can append several records and ad slots, but only the last position is reported, so RecyclerView's view of the list drifts from dataArrayList. I'll read the size before getData and call notifyItemRangeInserted with that start and the size difference, which still works when a page adds nothing. The sibling fragments share this pattern and need the same fix. A test should check that an unknown status such as 500 shows the retry row on a later page and hides the shimmer on the first load. It should also check that the reported range matches the number of rows getData appends.